PosterDialog loads the house picture and the user's head image through short, unclear names such as c_2, l, f_2 and a_2. The same Glide pipeline and the shared-preference lookup for "headImg" are written under readable API names elsewhere in the app. This file should use those readable names too, so the image loading can be read and maintained like the rest of the codebase. Behaviour must stay exactly the same. The house image still fills iv_pic when a house is present, and the head image still fills iv_photo asynchronously.

Today PosterDialog makes two asynchronous bitmap loads. When houseInfo is non-null, it takes the application instance, asks for a bitmap, and loads houseInfo.getPath(). A target's callback then sets the result on iv_pic. It also loads the value that a_2.d("headImg") returns, in the same way, into iv_photo. The chain is opaque: c_2.f(...).b().a(...).b(new l<Bitmap>...) with a callback a(Bitmap, f_2). Other classes being cleaned up now use Glide.with(...).asBitmap().load(...).into(...), SimpleTarget, Transition and GlobalSPUtils.getString. The calls here probably map onto those one to one.

I'll rewrite the imports and both chains with the readable Glide API. The anonymous target becomes a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition<? super Bitmap>) sets the bitmap, just as a(...) does now. The preference read becomes GlobalSPUtils.getString("headImg"). I'm keeping the custom target and not switching to into(imageView), as some other classes do. Loading straight into the view would apply Glide's default scaling and placeholder handling, which could change what the dialog shows. The null check on houseInfo and the findViewById lookups inside the callbacks stay as they are.

I still need to check that SimpleTarget and Transition resolve in the Glide version this build uses, since SimpleTarget is deprecated in newer releases. The file must compile with no leftover d.c.a imports. I'll also check that GlobalSPUtils.getString returns the same value as a_2.d for the same key. A test should show the dialog with a house and without one. It should confirm iv_pic fills only when a house exists and iv_photo fills from the stored head image either way.